The Mine screen's menu has been reworked. The old rows (collection, upload, messages, recharge, push, feedback, share, privacy, terms) are gone. In their place are buttons for download, favorite, find, shield, history, upload and more, plus two exit actions. The click binding for this fragment still looks up the old row IDs. Opening the screen against the new layout therefore fails, or leaves the new buttons dead. Every new entry should be click-bound to the fragment's existing click handler, with the same debounced behaviour as today, so that the redesigned screen opens and responds to taps.

Right now the binding constructor wires nine rows by ID: ll_td_collection, ll_td_upload, ll_td_message, ll_td_recharge, ll_td_push, ll_td_feedback, ll_td_share, ll_td_privacy and ll_td_terms. None of them has a field. Each is fetched with Utils.findRequiredView and given a DebouncedClickListener whose onSingleClick forwards the view to target.onViewClicked(v). The comment above them says the handler tells the rows apart by the clicked view, so the view's ID is the only thing that matters to the fragment.

The layout no longer has those rows. Because each lookup is a "required" find, a missing ID probably throws as soon as the binding runs, which would crash the screen on open. The fix is to point the same nine slots at the new IDs. In order they become td_btn_download, td_btn_favorite, td_btn_find, td_btn_shield, td_btn_history, td_btn_upload, td_btn_more, td_action_exit_500ms and td_action_exit_100ms. The names of the last two are unclear to me. They read like two exit actions with different delays, but I won't assume any behaviour from the suffix.

I am keeping the structure as it is: required lookups, one DebouncedClickListener per view, and everything routed to onViewClicked. I considered switching to optional lookups so a missing ID wouldn't crash. I decided against it, because it would hide a layout mismatch instead of surfacing it. Giving each button its own handler method would also ripple into the fragment for no gain. The tdCvPortrait field binding above these rows stays the same.

Other code has to follow. The fragment's onViewClicked probably branches on the old IDs and needs new cases for each new button, including deciding what the two exit actions do. The layout XML must actually declare all nine new IDs. The unbind method in this class probably keeps references to these views to clear their listeners, and those references need to match the new set. Any other place that referenced the ll_td_* IDs still needs a look, so stale references don't linger.

A test should inflate the fragment with the new layout and confirm that binding does not throw. It should then perform a click on each of the nine new views and assert that onViewClicked receives a view with exactly that ID. That pins down the ID-to-listener mapping rather than just counting listeners. It is also worth checking that two rapid taps on one button reach the handler only once, so the debounce behaviour is preserved across the rename.